Image URL host rewriting sometimes does not replace the URL's actual host. The `host` value used for matching can differ from the host text inside the URL, so the mapped or downgraded host is not applied, or text is substituted in the wrong place. Rewritten URLs should always carry the target host. When no rule matches, the URL should come back unchanged.

Both rewrite paths in ImageHostMapUtil call `originUrl.replaceFirst(host, ...)`. They assume the `host` variable appears verbatim in the URL string. It probably does not always: it is likely normalized or derived differently from the raw URL. When it differs, nothing is replaced, or the wrong span is. `replaceFirst` also treats its first argument as a regex, so dots in the lookup text match any character, not only a literal dot. I will take the host from the URL itself with `Uri.parse(originUrl).getHost()` and replace that in both the mapped path and the v2 downgrade path. That keeps the existing "first occurrence is the host" reasoning.

In the v2 path, the comment says an unmatched rule leaves `d` equal to `host` and the URL unchanged. Since I no longer replace `host` itself, I make that explicit: when `d.equals(host)`, I return `originUrl` as is. I still need to check what happens if `getHost()` returns null for a malformed URL. Tests should cover three cases: a URL whose host text differs from `host` still gets the target host, the no-rule case returns the identical string, and a host containing dots is rewritten at the host position.